In both server list adapters, the VIP one and the free one, the view holder field that holds the region title TextView is called app_name. The field is bound to R.id.region_title and shows the country or region name, not an app name. Anyone reading or changing the adapters is misled by this. The field should have a name that says what it holds, and it should be the same in both adapters. What the list looks like and how it behaves must not change.

In ServerListAdapterVip, the holder class mViewhoder declares `app_name: TextView` from `R.id.region_title`. onBindViewHolder uses it in two ways. It gets white or black text depending on whether `sharedSettings.theme == "black"`, and it gets the string from `CountiesList.ddVip(item)`. That string is set in both the SDK ≥ N and else branches and in the non-"def" language branch. ServerListAdapterFree's holder has the same `app_name` field with the same two kinds of use. The only problem is the name. It looks left over from a generic template and says nothing about the region title it holds.

I'll rename the field to `regionTitle` in both holders and update every use. I'm not changing the layout id or the field's type. I'm also not cleaning up the duplicated SDK branches in the VIP adapter, which do the same thing on both sides. Merging those, or renaming mViewhoder, would add behaviour-adjacent edits to what should be a pure rename. That can be done separately. The two adapters have separate holder classes, so each needs its own rename. I should still search the project for any other code that reaches into these holders and uses `app_name`, since it would stop compiling.

No runtime behaviour changes, so there is little for a test to catch. The compiler checks that every reference was updated. A simple UI check could confirm that a bound row still shows the right region name and the right text colour for the black and non-black themes in both adapters.